When the crit progress bar is resized, for example on layout or rotation, it draws as if no progress were set. The bar only looks right again once progress is set anew. A resize should keep showing the current progress, so the bar never displays the wrong state.

Right now `onSizeChanged` updates `width` and `height` from the measured size. It then sets `rect` to span 0 to `width` at full height and rebuilds the rounded clip path. Whatever the rect held for the current `progress` is overwritten, so the fill stays wrong until progress is set again. The comment admits this behaviour.

The fix is to compute the rect from the new size and the stored `progress` and `maxProgress`. The left edge goes at `width * (1 - (maxProgress - progress) / maxProgress)`, using float division, and the rect keeps 0 top, `width` right and `height` bottom. I should check that this matches how the progress setter computes the rect, so both paths agree. Asking for a full progress update from `onSizeChanged` might trigger invalidation or listeners, so I'm only recomputing geometry.

If `maxProgress` is zero, the division gives NaN or infinity, so that needs a look. A test should set progress, change the size, and check that the rect's left edge scales to the new width. It should also cover 0 and max progress.